On the hit-price quote screen, rows do not refresh when a new quote arrives. The quote time in a row can move while the row keeps showing old figures. This fragment, like its sibling hit-price screens, also still calls the list, layout-manager and subscription APIs by unclear short names instead of their proper ones. The quote list should redraw any row whose quote time has changed, keep the rest as they are, and subscribe the visible rows for real-time quotes the way the other hit-price screens do. It should also react when cached quotes are broadcast.

The update runnable builds a DiffUtil callback. Its old side is the adapter's current list and its new side is `quotes`. Items count as the same when their keys match. Contents count as unchanged while `qcExNowTime` is equal on both sides. The comment says a row should redraw each time that value moves, but that never happens. The rows are live `ForeignProduct` objects that the quote feed updates in place, so the old and new entries for a row are usually the same object. Comparing the old row's time with the new row's time compares a value with itself. It always comes out equal, and DiffUtil never dispatches a change for that row.

I can't fix this by reading from the old list more carefully, because the old state no longer exists anywhere. Copying every product before each diff would be heavy and would depend on how deep those objects go. I only need one number per row, so I'll keep a map from symbol to the quote time the last diff saw. Each run captures the previous map as `oldTimes`, builds a fresh `newTimes` from `quotes`, and stores the fresh map for the next run before the diff executes. `areContentsTheSame` then looks up each side's symbol in its own map. I'm also switching identity from `getKey()` to `getSymbol()`, since the map is keyed by symbol and row identity should use the same key. The time itself is read through `buildQuoteItem(QuoteColumn.qcExNowTime).getValue()`.

The existing try/catch covers the edge cases, and I'm keeping its meaning. On the first run the old map is empty, so the lookup yields null, the `equals` call throws, and the row counts as changed. That is the right outcome for a first draw. A missing time or a null symbol also lands in the catch and forces a redraw, which is harmless. Two rows with the same symbol would share one map entry. I think that's acceptable because the key check treats them as one row anyway. If a symbol sits in the adapter's list but not in `quotes`, its old time still comes from the previous map, so nothing breaks. The runnable probably runs on the main thread, and the map swap needs to stay there too.

The callback overrides and the `LinearLayoutManager` calls use unclear short names (`b`, `a`, `F`, `G`, `f`). I'm renaming them to `getOldListSize`, `getNewListSize`, `areItemsTheSame`, `areContentsTheSame`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `scrollToPositionWithOffset`. The sibling setting and pager fragments are moving to the plain androidx `Fragment`, `FragmentPagerAdapter` and `LocalBroadcastManager` names in the same pass. The request center call changes from `requestQuotes` to `subscribeRealTimeQuote` here and in the setting fragment. The scroll-sync logic stays as it is: the 7 px drift threshold, the exclusive `lastVisible` of `lastItem + 1`, and the resubscribe only when the visible range changes.

I'll also register the receiver for `MsgQuoteCache` alongside the initial, realtime and reconnect broadcasts. The receiver's handling of that message still needs a look, so that cached quotes end up triggering the same refresh path.

A test should pin down three cases for a single product object mutated between two refreshes. When its quote time changes, the row gets a change notification. When the time stays the same, it gets none. A brand-new list redraws everything. It's also worth checking that rows 3 to 8 on screen subscribe exactly six quotes and that scrolling within the same range sends no new request.